In RetMsgDecoderTest, the helper that builds the failure-message table fills each row by adding it and then fetching it again by a computed index. That is fragile and harder to read. Each key/value row should be populated directly from the row just added, with the same resulting table.

The helper walks keyValues two entries at a time. It calls table.addRow() and sets KEY on the returned row. It then looks the row back up with table.getRow(i / 2) to set VALUE. That only works because the index arithmetic happens to match the position of the new row, which assumes the table starts empty and that addRow appends at the end. If the table ever starts with rows, or the stride changes, VALUE lands on the wrong row.

I'll keep the DataRow that addRow returns in a local and set both KEY and VALUE on it, which means importing dataset.DataRow. I'm not changing the loop bounds, so an odd-length keyValues still fails on keyValues[i + 1] as before. The tests that use this helper should still see the same "FAIL"-prefixed XML, which is the behaviour to confirm by rerunning them.